In BlockAddRunnable, both branches of the url/title check call deleteEntry(oldName), so the same call is written twice. This makes the save-or-delete logic harder to read and easy to break if only one branch is edited later. The behaviour must stay exactly the same.

Right now, after making sure settings.database is open, run() branches on whether url or title is empty. If either is empty, it only deletes the row stored under oldName. Otherwise it deletes that row and then calls insertEntry(url, title, true). Both branches start with the same deleteEntry(oldName) call. Anyone changing one path later could easily forget the other.

Since the delete happens every time, I move it out of the branch and call it once, unconditionally. Only the insert needs guarding, so it goes under the negated check: url not empty and title not empty. By De Morgan this is exactly the old else condition. I keep equalsIgnoreCase("") as it is, so nothing changes for the empty case.

Edge cases are unchanged: an empty url or title only deletes, and deleting an oldName with no row behaves as it did before. A test should pin three cases. Empty url deletes without inserting. Empty title deletes without inserting. With both set, the old row is removed and a new row is inserted with flag true.